The repository request functions, including findSchoolsByStudentName, take an untyped live-data parameter that is cast to another unclear type before posting. A wrong argument only fails at runtime, after the network call has already run. The parameter should state the exact result type, so the compiler catches mismatches and callers know what they will receive.

Today findSchoolsByStudentName accepts `liveData: i0_2`. It runs the request inside a try. On an exception it logs `e.message` through mingErrorLog and builds a fallback with `r1_2.n("网络不畅，请稍后再试")`, a helper whose name says nothing about what it does. It then posts with `(liveData as j0_2).a(k_2(result))`. Nothing in the signature tells a caller what gets posted, and the cast can throw ClassCastException only at the very end. The fix is to type the parameter as `LiveDataScope<Result<ApiResult<List<SchoolGradeClassName>>>>` and call `emit(Result.success(result))` directly. A thrown exception must still turn into a fallback result rather than a failed Result, so the catch keeps the same Chinese message but calls a readable `errorResult` helper.

I am not putting a cast check or a runtime guard around the old types. The point is to let the compiler enforce the contract. The sibling repository functions need the same treatment with their own payload types, including the receiver-style `...FireDelay` helpers, and every call site probably needs checking so it passes a matching liveData builder scope. A test should check that a thrown exception emits exactly one success-wrapped error result carrying that message, and that a normal response is emitted unchanged.